Resource lookups by name are done in more than one place, each calling the Android resources API directly, so the same logic is repeated. All name-based lookups should go through the project's shared lookup helper, so they behave the same and there is one place to maintain.

Right now ResourceUtils answers getLayoutId, getId and getDrawableId by calling context.getResources().getIdentifier with the name, the resource type and the package name. TGHelper in the permissions package repeats the same call for layout, style and id. OutilTool already has getIdByName, which takes a name, a type, a package name and a context. I want ResourceUtils to delegate to it, passing the same type strings and context.getPackageName(), so its public signatures stay as they are. I don't give it a new lookup of its own, because that would only add a third copy.

TGHelper then has less to do. For layout and id it can call ResourceUtils. Style has no ResourceUtils method, so for that it calls OutilTool.getIdByName directly. I should still check that getIdByName returns 0 for a missing name, as getIdentifier does, since callers may depend on that. The existing dialog tests, such as the JSBridge login flows that look up views by name, should keep passing and confirm the lookups still resolve.